The workflow API calls that send a request body (createSkill, createWorkflow and updateWorkflow) mark that body with an unclear annotation, li.a_2, and not with the standard Retrofit body annotation. The body parameter needs to be clearly and reliably marked as the HTTP request body, so these calls send their payloads correctly. The same fix is wanted across the other API interfaces that use this pattern.

In WorkflowApi, createSkill takes a SkillV2CreateBody, and createWorkflow and updateWorkflow take a kotlinx JsonObject. Each of these parameters carries @li.a_2. I can't tell what li.a_2 is from these lines, and it still needs a look. Retrofit only uses a parameter as the whole request body when it is annotated with its own Body annotation. If li.a_2 is not that annotation, these calls probably fail at proxy creation or send no payload. I will use the fully qualified @retrofit2.http.Body in place of @li.a_2. This adds no import, and it matches how the other interfaces are being changed, such as HighlightsApi, BriefApi, BrandKitApi and LibraryApi. The alternative is to keep li.a_2 and make sure it resolves to Body, but that keeps the intent unclear.

The paths, HTTP methods, the Path parameters and the return continuations stay as they are. The comment that updateWorkflow's id names the workflow also stays. listSkills and deleteWorkflow have no body, so they need nothing. I still need to check the rest of the project for any other use of li.a_2. A test should build the Retrofit service and check that these methods send a serialized JSON body to the expected paths.